Cameras added through installation management land in the camera table and its camera-to-resource link table. The pvmon video monitor still seeds and reads a separate video table, so those cameras never appear in the video monitor. The pvmon test data should use the shared camera model, so it matches what is really stored.

The access-token test in PvmonMonitoringTest seeds a camera as one row in mondev_video. That row holds ce_res_id and meas_point_id directly. The other tests are moving to the shared model. A camera is a mondev_camera row. Its customer link is an inst_point_camera_ce_resource row with is_valid set. Its measurement point probably comes through rel_meter_id to a gm_dev_meter row carrying meas_point_id. Once the video monitor queries read from that model, the old mondev_video seed would probably no longer match the schema.

I will keep the same ids and values: camera 9601, resource 9001, name 'Cam 1', serial 'SN1', point 77. I add meter 9611 to carry the point. The token assertions stay unchanged. The seed only has to be valid, so its shape matters more than its content. Whether rel_meter_id is text or numeric still needs a check against the schema, since I pass it as a string.